The test device helper's taps are flaky. A short press can be released before the game's loop has seen it, so the input is lost. After a method waits for game status 10, the next input can come too early. Taps should register reliably regardless of frame timing, so tests like the music question test stop depending on exact frame counts.

Right now `hold` presses, advances n frames, and releases. Nothing checks that the game's own loop ran in between. If the loop runs fewer times than the frames advanced, the down and up can land in the same loop step and the press is never seen. I'll record `CGame.s_time` before the press and keep stepping single frames until it has advanced by at least 2. I'd rather tie the wait to the game's clock than raise n everywhere, because a bigger n only lowers the odds of a miss. The loop is capped at 40 extra frames so a stalled game can't hang the test. It also stops if `s_time` drops below the start value, which could probably happen if the counter resets or wraps.

The method that waits for status 10 currently returns `this` right away. I'll have it return `run("wait 20")` so the screen settles before the next input. Callers still need a look to confirm that `run` returns the device. The music test should wait until status 4 instead of asserting it after a fixed wait.